When checking whether an employee already has a promotion record for a given enable date, the service matches any record on that same day, even when that record is for a different applied job. As a result, a promotion for one job is judged against records for another. Only records for the same applied job on the same day should be considered.

Right now filterRecords keeps every record whose enabledate is non-null and falls on the same day as enableDate, as decided by HRDateTimeUtils.dayEquals. The param's applyjob is never compared. The grade/level loop that follows looks up applybillid in applyIdResultMap for each of those records. So a record for an unrelated job on the same day gets pulled into that check. The comment above the loop even says the job is not compared. The fix is to add a condition to the same stream filter, not a separate pass later. That way the records the loop sees already match on job.

I compare Long.valueOf(row.getLong("applyjob.id")) with param.get("applyjob") using equals. This relies on the param holding a Long. If it holds an Integer or a String, nothing matches, so I probably need to check the callers. A missing applyjob in the param excludes every record. The comment needs updating to describe the new filter. A test should cover two records on the same day with different applyjob ids and assert that only the matching one is evaluated.